The custom text views rely on an unclearly named helper, `b_2`, imported from a third-party dialogs package, for bitmap scaling and dp-to-px conversion. Calls like `b_2.b(...)` say nothing about what they do and tie our views to an unrelated library's internals. The views should use clearly named project utilities instead, with the same drawing behaviour.

In `DailyTextView.onDraw`, the first draw decodes `R.drawable.ic_daily_bg`, scales it with `b_2.b(darkFigure, getWidth() - padding * 2)` and caches the result in `bgBitmap`. The scaled bitmap is then drawn at `padding`. The only problem is the dependency. `b_2` lives under `com.afollestad.materialdialogs.j`, its method names are unclear, and nothing in our own code says what contract it keeps. The project already has `com.ts.base.util.BitmapUtil`, so I'm switching this call to `BitmapUtil.INSTANCE.createScaledBitmap(darkFigure, width)` and replacing the import. The width argument and the cache-on-first-draw logic stay the same.

This is not a one-file fix. `BoxCountDownTextView`, `VideoAdCountTextView`, `DailyWeekTextView` and `ShowResultShareView` use `b_2` too, for scaling and for `dp2px`-style conversion. Those move to `BitmapUtil` and `DpPxUtil` at the same time, so the dialogs import can go away everywhere. I still need to confirm that the single-width `createScaledBitmap` overload keeps the aspect ratio the way `b_2.b` did. A test should check that a decoded bitmap scaled to a given width comes back at that width with the same proportional height.